Our Robolectric test names carry code-like prefixes such as d1_, e3_, b5_ or f6_ in front of otherwise descriptive names in the album, camera and player test classes. The prefixes no longer mean anything reliable: f6_ is on several unrelated player tests, and f3_ and f5_ sit after f6_ in the file. They clutter reports and suggest an order or grouping the tests do not depend on. Please give every test a plain descriptive name, drop the codes, and keep test bodies and coverage exactly as they are.

Each test in the album test class currently has a name that combines a short code with a sentence-style description. Examples are d1_cameraAlbumPagesByDateWithBadgesAndKeepsPlaybackMode through d6_ for the camera album and e1_ through e6_ for the local album. The camera tests use b1_ to b8_, and the player tests use f1_ to f7_. The descriptive part already says what each test checks. The prefix only adds a letter for the area and a number for position.

These codes have drifted. In the player class, four tests share f6_: the editor overlay test, the filmstrip test, the trim-box test and the progress-thumb test. f3_ and f5_ come after them in the source, and f4_ comes before f6_ while f3_ does not. Anyone reading a report would assume a numbering or sequence that does not hold, and a reader of the source might think the tests rely on running in that order. As far as I can tell they do not. Each album test sets up its own state through openCameraAlbum() or Phone.start(joinCamera = false) plus its own albumFile(...) calls. The camera tests each call openControl() or Phone.start, and the player tests open their own video or build their own views. So the codes carry no ordering contract that I would break by dropping them.

I could renumber the prefixes so they are unique and in sequence again. That would only restore a scheme that nobody enforces, and it would drift again the next time a test is added in the middle. Stripping the prefix and keeping the descriptive remainder is the simpler option. The names still read as sentences, and the class name already supplies the grouping that the letter was meant to give. I apply the same rule in the album, camera and player classes so the suite stays consistent. The other test classes probably carry similar codes and should get the same treatment.

The main edge case is collisions. Once the prefix is gone, two methods in a class could end up with the same name. In the player class the four f6_ tests already have distinct remainders, so they stay distinct. I still check each class for duplicate remainders, because Kotlin would reject two identical no-argument methods and I don't want a surprise there. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay attached to the same methods, and I leave every test body untouched.

Next I need to look for anything that refers to the old names. That could be a method-order annotation on the classes, a test filter in the build configuration, CI scripts that run single tests by name, or notes that cite a test by its code. I have not confirmed any of these exist, so I search for the old prefixed identifiers across the project before I call the rename complete. If something sorts methods by name, execution order will change. That should be harmless given the independent setup, but it is worth noting.

There is no new behaviour to test, because this is a rename only. What I check is that the suite finds the same number of tests in each class as before and that each renamed test still runs and reports under its new name. No test should vanish or be run twice because of a leftover reference.